The referral screen no longer builds. Several of its calls into shared components use named arguments that the components don't declare, so the Kotlin compiler rejects them. The affected calls are the status bar, the insert-code button, the prize row, the invitation code card, the invite steps and the rules card. Other screens have the same kind of mismatch. The referral route and content should compile again and behave exactly as before: same colors, same callbacks, same data passed through.

In ReferralRoute, WelnovikStatusBar is called with statusBarColor = Gray_12. In ReferralContent, the child composables get names like onInsertCodeClick, referralInvitedPrizeInfoUiModel, referralInvitationCardUiModel, profileUiModel, onCopyInvitationCode, referralInvitationStepInfoUiModels and referralRuleUiModels. The callees probably declare shorter names: color, onButtonClick, items, item, profile, onCopyToClipboard, steps and rules. Named arguments must match exactly, so each of these calls fails to resolve.

I'll change the call sites, not the component signatures. The components are shared, and other screens seem to be moving to the same names, for example WelnovikStatusBar(color = gray_12) in the bio-auth route. Renaming the components' parameters back would break those callers. I only rename arguments. The values stay the same: Gray_12, onInsertReferralCodeButtonClick, item.info, profile.data, onCopyCode and onShareCode. onShareInvitationCode keeps its name. Before relying on it, I still need to confirm against UserInvitationCodeCard's declaration that this name is still valid. I also want to confirm that each renamed parameter has the same type as before, so nothing compiles while mapping to a different slot. The item.type branches and the canReferral check stay as they are.

There's no new behavior to test. The main check is that the module compiles. A screenshot or UI test of ReferralContent with a Success profile, where canReferral is true, would confirm the insert-code button still appears. It would also confirm that the copy and share callbacks still reach onCopyCode and onShareCode.